The FileSystem interface and its implementations carry stray numeric suffixes on core operations: getName2, exists2, listChildren2, createFile2, createFolder2 and delete2. The names look provisional and make the API harder to read and call. They should be the plain names callers would expect, with behaviour left as it is.

The interface declares getName2, exists2, listChildren2, createFile2, createFolder2 and delete2. Next to them sit methods like canListChildren, getParentPath and move that have no suffix. The "2" adds no meaning, since no unsuffixed overload of these methods exists on the interface. I rename each one to its plain form and keep signatures and throws clauses unchanged, so this is a pure rename. I don't add the new names as aliases and deprecate the old ones, because that would leave two names for each operation.

Every implementer has to follow: GoogleDriveFileSystem, DropboxFileSystem and LocalFileSystem, with their @Override annotations. Internal calls must change too, such as Dropbox's exists2 checks inside createFile, createFolder and delete, along with comments that mention exists2. Dropbox's root entry also has getName3 and getSize2 on its file-entry type, and those need the same cleanup. I still need to check callers elsewhere in the project. Tests only need to compile against the new names and keep passing.